The match summary shows the row of team headers and incident counts, but a fight night's highlights section no longer appears there. When the summary is asked for that section, nothing useful is drawn. We want the fight highlights back in the summary: the section should appear inside its usual surface, fill its share of the row, and list the highlights for the current game using the match's sport and the existing formatter. This matters because fight-night users currently lose the part of the summary that tells them what happened. The other sections should keep their current behaviour.

Right now `invoke` in `MatchSummaryContent` only handles id 22, which it passes to `statsColumns`. All other sections, and the panel for any other id, were moved out to MatchSummaryPanels with their cases. That means ids 4 and 14, which together make up a fight night's highlights, fall outside the switch, so the highlights never render. The class comment also says only id 22 lives here. I need to update both that comment and the comment above the switch so they name 4 and 14 as well.

The class comment already describes the two shapes I have to follow. Ids 5–17 take an `Xe2` as the first argument and fill a box weighted 1.0. The other ids take an `EO0` and either wrap a nested content object in `ColorHolder2.surface` or call a private method. So id 4 is the outer `EO0` case. If `composer.W` says to compose, using the `(intValue & 0x11) != 16` check, it builds a new `MatchSummaryContent` for id 14 from the same game, match and formatter and hands it to `ColorHolder2.surface` through `qB2.X`. Otherwise it calls `composer.Z()`. Id 14 is the inner `Xe2` case. It first folds in whether the resizer changed, when the low bits `(intValue & 6)` are unset, using `composer.g(resizer)`, and then tests `(intValue & 0x13) != 18`. The body applies `resizer.a(L91.b, 1.0F, true)` for the 1.0 weight and emits a box node with the usual sequence: policy, locals, hash, modifier. Inside the box it calls `FightCardKt.showFightSection` on the result of `FightCardKt.buildHighlights`, then closes the node with `composer.r(true)`.

I could have routed 4 and 14 through private methods, the way 22 goes through `statsColumns`. The nesting is small, though, and mirrors how the other surface-wrapping ids are shaped, so writing both inline keeps them readable next to each other. Several of the single-letter names (`W`, `Z`, `g`, `T`) are unclear to me. I am following their existing usage here, not reinterpreting them.

There are a few edge cases. The third argument is always unboxed from `Integer`, so a null there throws, and both new cases share that. Passing the wrong first-argument type to either id fails on the cast. `buildHighlights` takes the composer, so the highlight list is rebuilt on every pass that reaches the box. I'll leave a comment saying so, because it affects how expensive recomposition of this section is and someone may want to look at it. The callers that build content with id 4, and `FightCardKt`'s signatures, still need a check to confirm they match these argument orders.

A test should show three things. Invoking id 4 with an `EO0` composes a surface that contains the id-14 content. Invoking id 14 with an `Xe2` emits one box weighted 1.0 that holds the fight section for the game's highlights and the match's sport. When the skip condition holds, both cases call `composer.Z()` and draw nothing. It should also check that id 22 still reaches `statsColumns` unchanged.